When the "mxe.webclient.warningHandling" server property is missing or not a number, the app instance setup fails partway. The profile and the query, menu, search and toolbar maps are never loaded, and nothing is reported. A bad or missing warning setting should fall back to the default warning type and leave the rest of the setup intact. Any remaining setup failures should be visible in the logs.

Right now the warningType assignment parses the property with new Integer(...). If the property is null or non-numeric, that throws a NumberFormatException. The exception falls through to the outer catch of Throwable, which silently skips everything after it: the profile, appInfo and the query, menu, search and toolbar maps all stay null. One optional setting therefore takes down the whole profile load, which is out of proportion. I'll wrap just that parse in its own try that catches NumberFormatException and leaves warningType at whatever default it already holds. new Integer(null) also throws NumberFormatException, so the missing-property case is covered too. I'm not moving the profile loading out of the outer try, because real failures there should still be contained.

The outer catch currently swallows everything. I'll make it print the stack trace so genuine profile failures become visible. A proper logger would be nicer, but I'd need to check what this class has available. Tests should set the property to empty, missing and "abc" and assert that the profile and maps are populated and that warningType keeps its default. A valid number should still be applied.